Search dialogs in the web client need a general data bean that supports queries, and today it does not. A bean cannot remember which saved query is in use; it always reports an empty name. It cannot take a user's where clause or report and drop its query values. A bean whose set-building code asks for its own set recurses endlessly. Setting a value when there is no current record fails with a null pointer. The base bean should support search and query-by-example dialogs and the list of results without these failures.

Today `getMboSet` builds the set lazily by calling `getMboSetRemote` whenever `mboSetRemote` is null. If a subclass's `getMboSetRemote` calls `getMboSet` while building, it re-enters that path and recurses without end. I am adding a `gettingMboSet` flag, set inside a try/finally, so a nested call returns the still-null set instead. The flag is cleared even when building throws, so a later call can try again. Callers reached during construction must therefore cope with a null set. `setValue` passes straight through to `getMbo()`, which can be null when there is no current record. I make it a no-op in that case rather than throwing. Subclasses such as the new QBE bean override it anyway.

The query support goes in the base class because the QBE bean works against the app's results bean, which may be any `DataBean`. `getCurrentQueryName` now returns a stored name, and `useQuery` only records that name. No saved queries are kept here, so the set's own query is left alone. `setUserWhere` puts the where clause on the set. `getQbeAttributes` exposes the existing upper-case map. `resetQbe` clears that map and resets the set's QBE only if the set already exists, so a reset never forces the set to load. `canFetchData` returns true as a default that beans can override.

Tests should pin down several things. A `getMboSetRemote` that calls `getMboSet` returns without overflowing, and the flag is cleared after an exception. `setValue` with no current record does nothing. The query name round-trips through `useQuery`. `resetQbe` on a bean with no set only empties the map.